The client query currently stands on its own and is not treated as one of the application's standard query commands. It should be usable anywhere the query processor expects a query command, so that client lookups are dispatched and run the same way as the other management queries.

Today ClientQuery is a plain class. It holds the SQL_CLIENT statement, which picks NRORUC or DOCUME as the identification depending on whether CLAPER is 'J' or 'N', and it works with Hibernate sessions, SQLQuery, ScrollableResults and the Criterion, Detail and Table DTOs. Because it shares no type with the other queries, the processor probably can't register or invoke it generically. I plan to make it extend QueryCommand from com.torravio.processor.query rather than write a separate adapter or wrapper around it. Inheritance seems to be what the base class is meant for, and it keeps the existing SQL and scrolling logic where it is.

I still need to check what QueryCommand requires. It may declare abstract methods whose signatures ClientQuery's current execution methods must match, or a constructor that the class has to satisfy. Any code that builds or calls ClientQuery directly should be checked too. A test should confirm that ClientQuery can be used as a QueryCommand and that running it through the processor still returns the same client rows as before, covering both the 'J' and 'N' branches of the identification column.